Bank responses containing Chinese text come back garbled when the connection charset is not the platform default, for example GBK. Error messages such as receipt-not-found lose their Chinese wording. Encryption and decryption of message bodies should honor the configured charset consistently so that non-ASCII content survives the round trip.

In SecurityUtil, the request string is turned into bytes with a bare getBytes() before SM4Util.encryptECB. The decrypted response bytes are turned back into a String with new String(...) and no charset. Both therefore use the JVM default charset. Meanwhile the same methods already use `encoding` elsewhere, for instance when decoding encryptKey. When the configured charset differs from the platform default, multibyte Chinese characters are mis-encoded on the way out and misread on the way back. I'll pass `encoding` to both conversions so the whole path uses a single charset. Hardcoding UTF-8 is not an option, because the charset is configurable.

The SM4 padding in SM4Util also looks wrong. It pads to a multiple of 8, but SM4 works on 16-byte blocks. So I'm fixing it to pad 16 - length % 16, with a 17-entry table so a full 16-byte pad is possible. Tests should set the charset to GBK and confirm that a Chinese not-found message, for example one containing 回单404, comes through intact. They should also round-trip SM4 inputs of 5, 10 and 16 bytes.